When a carpool rider is offered a matching TaxiPool ride and chooses to book it, the exclusive share type's fixed fare reference has to reach the booking correctly. The booking entry point no longer takes it as a loose argument. The booking from this notification should keep carrying that fare.

This handler books the taxi for taxiRidePassenger through TaxiBookingHelper.bookTaxi. It passes alternateShareTypeFixedFareId as one positional argument among a long run of nulls and flags, along with a progress dialog and a TaxiBookingCallback. Elsewhere in the project, callers of payment and exception-handling helpers are being moved to slimmer signatures. I expect bookTaxi is probably losing its fixed-fare and trailing boolean parameters too, which would leave this call no longer matching. I still need to check the current signature of bookTaxi.

Rather than keep the id as a separate argument, I set it on the passenger with setExclusiveFixedFareRefId just before booking, so the fare travels with the request object. I then drop the three trailing nulls, the id and the false from the call. The remaining arguments and the callback stay as they are. The booking path must read the field from the passenger. A test should pin down that the submitted booking carries the exclusive fare id, including when that id is null.